In the move handler for players who have a password set but have not yet logged in, the check that skips stationary movement pulls ten coordinate and rotation values into single-use locals. The block is noisy and hard to read. It should be tightened without changing when players are teleported back.

Right now, when a player is in OASIS.noCommandPlayers and their stored password under "Players.<name>.password" is not empty, the handler reads X, Y, Z, pitch and yaw from both event.getFrom() and event.getTo() into ten locals. It returns early if all five pairs are equal, and otherwise teleports the player back to from. Each local is used exactly once, in that one comparison. I'll drop them and compare the getters on from and to directly in the condition. That keeps the same exact equality checks on the same five values.

I'm deliberately not switching to Location.equals or a distance check. Either could compare the world as well, or treat tiny moves differently, and I want identical behaviour. Nothing else needs to change. A test should show that a pure head rotation still teleports the player back, and an identical from/to still returns early.